The minimap storage thread misbehaves in two ways. Queued file work runs newest-first, so stores, loads and info fetches do not happen in the order they were requested. A single task that throws, such as a failing result callback, kills the storage thread, and after that no map data is written or read. Also, removing a task deletes its map folder right away on the caller's thread, while stores for that task may still be waiting. They can then recreate the folder after it is gone. File work should run in request order, one failure should not stop the rest, and removal should reliably leave no folder behind.

Right now `update()` loops over `tasks`, polling from the head, and `store`, `fetchInfo` and `load` use `push`, which also inserts at the head. So the deque works as a stack and the newest task runs first. The whole loop sits inside one try. An interrupt is caught and ignored, but any other exception is printed and ends the loop. Since this is the only thread doing file work, a throwing `FetchInfoTask` callback stops all storage for good. `onTaskRemoved` calls `mapData.remove()` or `remove(file, true)` directly on the caller's thread. A queued `StoreTask` for that folder can then run afterwards and write into it again.

My fix is to enqueue with `add` so tasks are appended at the tail and polled FIFO. I will wrap each `poll().run()` in its own try/catch that prints the exception and carries on. The outer catch keeps only the `InterruptedException` so interruption still ends the thread. I will also queue the removal work as a task instead of running it inline. Together with FIFO order, this makes deletion happen after every store queued before the removal. I capture the `File` outside the lambda but leave the `exists()` check inside it, so the check sees disk state at the time the task runs. A direct delete plus some flag telling stores to skip would also work, but funnelling everything through the single thread is simpler. The ordering comment above the loop needs rewriting, and the comment in `onTaskRemoved` should say the removal runs after earlier stores.

Because removal is now asynchronous, the existing test must wait for the queue to drain before checking that folders are gone. A new test should hold the storage thread with a blocking task and queue a throwing info callback. It should let stores pile up, stop the task with delete, release the thread, drain, and assert the folder does not exist.